Dialog result callbacks in the app are spread across several near-identical int-callback interfaces that live in different packages (callback, listener, app.callback). We want every dialog listener to implement one shared selection-listener contract, so dialogs and their callers agree on a single type and method.

Right now AdoptConfirmCallback implements callback.IntCallback and receives the dialog's outcome through onResult(int). Only a value of 1 is treated as confirmation of adopting the answer. Every other value leaves the answer unadopted. Its sibling listeners, such as ReportDialogCallback and DeleteConfirmCallback2, and the home-page listeners, import IntCallback from different packages. Dialogs like AnswerShareDialog and FilterListDialog hold fields typed against yet another variant. That split makes wiring a listener into a dialog depend on which copy each side happens to import.

I'm moving everything onto com.evmetix.oil.register.dialog.SelectDataListener and its callOne(int). Here that means switching the import and the implemented interface and renaming the override. The body stays untouched, so the 1-only check is unchanged. Every dialog that invokes the callback has to call callOne, and any stray onResult implementers still need a look, since the @Override will fail to compile if one is missed. A test should check that callOne(1) triggers adoption and that other values do nothing.